The RequestMessageBuilder method that screens call when they hide or reload is named subscribeAllPrices, and its helper is named sendPriceRequest. Both actually send an UnregisterMessage with the "***ALL***" code to drop every price registration. Comments across the screens repeat the wrong meaning, so callers read it as the opposite of what happens. The method, helper and comments should say plainly that they unsubscribe, so future edits don't get the streaming flow backwards.

Right now subscribeAllPrices calls sendPriceRequest three times with "***ALL***": plain, LE, and delayed. It ignores the results and returns true. sendPriceRequest builds an UnregisterMessage, so the whole thing clears registrations. The call sites match that behaviour. OrderInputFragment2 nulls the PriceStreamingManager callback and then calls it when hidden. reloadProduct calls it before queuePriceRegistration. The comment on postUpdate says "Resubscribes". Behaviour is fine; the names are inverted. I'm renaming the public method to unsubscribeAllPrices and the private helper to requestPriceUnsubscription, which sits beside the existing requestPriceSubscription. I'm not changing what they send.

A pure rename touches every caller. That includes the ones in this fragment and StreamingTableStockFragment, QuotePriceActivity, WatchListFragment, and both branches in QuoteFragment, the delayed Runnable and the immediate path. It also includes DzhiEntitlement and PriceStreamingManager.postUpdate, which call it statically. Comments that say "subscribeAllPrices" or "Resubscribes" need to follow, because a stale comment keeps the confusion alive. The call order has to stay the same: unsubscribe first, then queue new registrations. A test should check that unsubscribeAllPrices still sends three UnregisterMessages with the expected flags and returns true.